The JSON helper cannot round-trip its own output. An empty object written by toString, such as an empty Normal child, cannot be parsed back, because "{}" is rejected. Keys containing quotes or backslashes are written without escaping, so the output breaks. A malformed element nested inside an array or object is silently accepted. Some failed parses also leave no error message, even though callers rely on that message. Parsing should accept empty objects, reject any malformed nesting, always explain a failure, and produce output that parses back.

Right now the pre-pass that checks which character may follow each token only lets a quote (either kind) follow '{'. That is why "{}" fails, and why a table or value holding an empty Normal node can't be written and read back. Letting '}' follow '{' as well fixes this. Both the array branch and the keyed branch of Parse build a child SJson and call Parse on it, but they drop the result. A broken sub-element then gets added to m_array, or stays as a half-filled child. Returning false as soon as a child fails is the smallest fix, and it lets the failure bubble up through every level.

Callers mostly look at getErrorMessage rather than the boolean, and some structural failures probably return false without setting m_errorMessage. So in the public Parse entry I set a generic "JSON格式错误" only when the parse fails and no message exists yet. That keeps any more specific message already set. I still need to check that m_errorMessage starts empty on each call, because otherwise a stale message could hide the generic one.

In toString only Data leaves are escaped, and each key is wrapped in quotes exactly as it is. I apply the same backslash-then-quote escaping to keys. Backslash has to come first so the escapes added for quotes don't get doubled. Tests should cover three things: adding an empty Normal child and parsing the serialized form back as Normal; "{}" no longer being rejected; and a key with a quote round-tripping. The existing test that expects "{}" to fail goes away.